The app always opens on Home, even though the settings offer an "open with" row where users pick the screen they want to start on. The app should start on the stack chosen there, and fall back to Home when nothing usable is chosen. Back should also lead to that stack.

Right now getDefaultNavigationStack in TalnolorBaseActivity simply returns Home.INSTANCE. Its doc comment says it is the stack shown when nothing else is asked for and the one back leads to. So the "open with" choice, which the settings row stores under the "mainStack" key as a stack tag, is never consulted. The fix belongs in this one place, so the start screen and the back target stay consistent rather than patching the launch path separately.

I read the stored value from AppSettingsHolder's appSettingsStorage and resolve it through NavigationActionProvider.getAction. The result is only usable if it is a NavigationStackScreen. A missing key, an unknown tag, or a tag that maps to a non-stack action should all fall back to Home. I still need to check that getAction tolerates a null key. A test should set "mainStack" to "departure", start the activity, assert that currentStack's tag is "departure", and reset the setting afterwards.